The audio list adapters are hard to read because of misleading names and bare numbers. The check for the final row is named as if it tested for "a list item". The margin parameter is called "button" instead of bottom. A margin value is called "itemLeft" even though it is used on every side. The bottom menu dialog is configured with unexplained 1s and closed through a method whose name does not describe closing. Search results are collected in a set named "no". I want these names to say what they mean, with behaviour left exactly as it is.

Right now `AudioListAdapter` decides whether a row is the final one with `isListItem`. The method compares the bean by reference against `mData.get(mData.size() - 1)`. When it matches, `convert` gives the card a margin of 10dp, converted through `DensityUtil.dip2px`, on all four sides. Otherwise the bottom margin is 0. The value is held in a local called `itemLeft` and passed to `setLayoutParams`, whose last parameter is named `button` and goes straight into `setMargins`. The logic is correct; the names are what mislead. Someone reading `isListItem` would expect a type check, not a position check. The same check with the same name is copied into `AudioListEditorAdapter`, `AudioSelectFragmentListAdapter`, `AudioSearchListAdapter` and `SettingAdapter`, so I plan to rename it everywhere at once.

The more-menu dialog is built with `.layout(1).orientation(1)` and closed in the item callback with `dialog.discuss()`. The 1s carry no meaning for a reader. For orientation, `LinearLayout.VERTICAL` is the framework constant with value 1, so using it keeps the behaviour the same. For layout I want a named grid constant on `BottomDialog`. I need to confirm it exists there, or add it, and make sure it equals 1 so the grid menu still renders the same way. `discuss` is almost certainly meant to be dismiss. Because the call is on our own `BottomDialog`, I also have to rename the method in that class and check every other caller. If I don't, the build breaks. I rename it instead of adding a `dismiss` alias because keeping both names would just leave the confusion in place.

Elsewhere in the file the changes are small. The permission branch stores `isPermanentDenied(...)` in a boolean `b` that is used once, so I inline the call into the `if`. The three permission strings and the log message stay the same. In the save path, `file1` becomes `copiedFile`, since it wraps the `copyTo` result whose existence decides between the success toast plus `FileUtils.updataAudio` and the failure branch. I'm leaving `updataAudio` alone because it belongs to another class and renaming it is a separate job.

While I'm doing this across the project, the search filter's `no` set becomes `matches`. Its `HashSet` still deduplicates files matched by several spellings, and the `maxMatch` cutoff stays as it is. In `EditorAudioListActivity`, `mSelectedList` is a misnomer: it holds all adapter data, not the selected rows, so I'm calling it `audioList`. In `PlayMusicActivity`, the OK handler of the delete confirmation is called `onCancelDialogClickListener`. It should be named for deleting, and its method reference has to change with it.

Edge cases to keep intact: the null and empty-list guards in `isLastItem`, and both branches setting all four margins so a recycled row that used to be last loses its bottom gap. The cast in `setLayoutParams` assumes `cardView` is the row root held by the RecyclerView; I'm not changing that. The shared `dialog` field still points to whichever dialog was shown last, and the action still runs before dismissal.

Since nothing should change in behaviour, tests should pin down the current results. In a list of several items, only the last row should get a nonzero bottom margin. After the list changes, a rebound row that is no longer last should have 0 at the bottom. Choosing a menu entry should run the action and then close the dialog. The grid menu should still lay out vertically. A search with a given `maxMatch` should return the same capped, deduplicated set as it does today.